The composite factory that builds the sign-out session object still uses the old type names. It produces a SessionManager, takes a SessionStore for the identity-provider argument, and imports PermissionDataSource from the old `permission` package. The data-source module, SignOutImpl and the account factory now use the renamed types, so this factory no longer matches them and the dependency graph cannot be assembled. It needs to line up with the module again, with the same arguments in the same order, so the app builds and sign-out is wired as before.

Today CnCompositeFactory implements Factory<SessionManager>. Its static proxyProvideSessionManager returns a SessionManager and forwards twenty-one arguments by position to the module's provideSessionManager. The identity-provider argument is typed SessionStore, and PermissionDataSource comes from `permission`. Elsewhere the module now binds SignOutImpl as a ScreenState. SignOutImpl's constructor takes an IdentityProviderTypeLocalDataSource and calls getProvider() on it. CnAccountFactory already produces IdentityProviderTypeLocalDataSource, and PermissionDataSource is imported from `notifications` throughout. This factory is the last piece still written against the old names, so it stops compiling against the module.

My fix is to change only the types. The factory type parameter and the return type become ScreenState, the identityProviderTypeDataSource parameter becomes IdentityProviderTypeLocalDataSource, and the two account2 imports and the PermissionDataSource import are updated. I keep the method name proxyProvideSessionManager, the parameter names and the argument order, because the call is positional and callers probably refer to the proxy by name. Renaming or reordering would force matching edits in the module signature for no gain. The misleading parameter names, such as permissionDataSource for an OwnerLocalDataSource, are already noted in the doc comment, and I leave them alone here. I still need to confirm that the module method is still called provideSessionManager and now returns ScreenState, and check the rest of the imported types against the module signature.

A test should check that the graph resolves a ScreenState backed by SignOutImpl, that each positional argument reaches the right constructor slot, and that a null from the module still throws.